PhenotypeSyncImpl refers to its flag-sync client, request builder and request payload through opaque single-letter type names (buo, bws, ced). That makes the backup/migrate flag sync hard to read and maintain. These types should carry descriptive names that say what they do, with behaviour unchanged.

Right now the constructor takes a phenotypeClient typed as buo. The sync path builds a request with bws.a(), sets request.c to a ced built from the version code and the "ANDROID_BACKUP" and "ANDROID_MIGRATE" tags, and passes request.d() to phenotypeClient.d. The type names give no clue about their roles. I'm giving them meaningful names: FlagSyncClient for the client, FlagSyncCall with a newBuilder() entry point for the builder, and FlagSyncRequest for the payload.

This is a rename only. The member accessors (c, d) stay as they are, so the call shape, the version code conversion and the tag array are all unchanged. The type declarations live in other files and need the matching renames. Any other callers or DI bindings that construct PhenotypeSyncImpl or use these types probably need updating too, so I'll search the project for them. The existing tests should still pass as they are. The one thing worth checking is that a request still goes out with the same version code and both tags.